In the chat screen, tapping the conversation area while the soft keyboard is open should close the keyboard, but it stays up. Users can't easily dismiss it to read messages. The wanted outcome is that a touch on the chat hides the keyboard.

Right now initTouch builds a MainActivity.MyOnTouchListener and registers it on a freshly constructed MainActivity via new MainActivity().registerMyOnTouchListener. That throwaway instance isn't the running activity, so touches in ChatActivity probably never reach the listener. The listener's body, which fetches the InputMethodManager and hides the soft input, likely never runs. Wiring it to some other activity's registry would still depend on MainActivity being alive and dispatching. It is simpler for ChatActivity to keep the listener in a field and call it from its own dispatchTouchEvent override. That override calls the listener and always falls through to super.dispatchTouchEvent, so normal touch handling is unchanged. It guards against the field being null in case initTouch hasn't run yet.

The test should build ChatActivity with Robolectric and show the keyboard on mess_et. It should assert that the keyboard is visible, dispatch an ACTION_DOWN at a point in the chat, and assert that the keyboard is no longer visible.